In the firework colour menu, a click on an empty slot or on an item with no meta is not cancelled. Players can then drop items into the menu or move items. A click on an item in their own inventory below can also fire a dye action. Every click in this menu should be blocked, and only the menu's own dyes should act.

Right now onInventoryClick in color checks that the event isn't cancelled and that both getName and getTitle equal invName. It then acts only when getCurrentItem is non-null. An item without meta returns before the cancel at the end, so that click stays uncancelled. An empty slot is never cancelled, so a player can place things into the menu. The dye branches only check the material. A dye sitting in the player's own inventory, which the same event also reports, probably triggers the same action as a menu button.

I'll cancel as soon as the title matches, before any null check, so every outcome is blocked. Then I'll return early when the item has no meta or when getRawSlot is at or beyond getInventory().getSize(). Raw slots at or past that size belong to the bottom inventory. I'm using getRawSlot and not getSlot because getSlot restarts numbering in the player's inventory. The sibling menus (Trail, color2, Time, flicker, Type, porwe) get the same treatment. Tests should pin down three cases: an empty-slot click ends up cancelled, a dye in the player inventory leaves the firework unchanged, and a dye in the top menu still works.